The hashCode methods of our state and model classes fold a nullable field into a running hash through two different helpers. One is named for resources and is used on Text values; the other is named for decimals and is used on BigDecimal values. Both do the same job, and the names mislead readers about what the calls do. We want a single, clearly named helper used everywhere, with hash values unchanged.

In CodeConfirmationViewState.hashCode, errorOptionsButtonTitle is folded into hashFlags with the multiplier 31 by MiscHelpers.hashResource. The result then passes through hashString for supportUrl and through hashBoolean for the two enabled flags. Other classes do the same kind of folding with MiscHelpers.hashDecimal on BigDecimal fields, for example CartCombo, CurrentMultiorderDomain and AmountScreenModel. Both helpers take a value, an accumulator and a multiplier, so they are probably one operation under two type-specific names. The plan is to replace both with DataClassUtils.combineHash at every call site, rather than renaming each one separately and keeping two names for the same thing.

I need to confirm that combineHash treats a null argument the same way the old helpers did. It should add 0 and then multiply by 31, consistent with the comment here about nullable fields. If it does not, every hash changes. The rename also reaches files beyond this one, so the old references need a search, including the serializer accessor in ComboModel, which changes alongside this. A test should check that hashCode for a fixed state, with title and errorOptionsButtonTitle set and with nullable fields null, gives the same value before and after, and that equal states still hash equally.